When this runnable is dispatched for a purchase result, its fallback path does nothing, so the result never reaches the component that handles it. That result, together with its request's type and value and the related purchase info, should be delivered to the purchase coordinator.

Today the switch in AlipayRunnable (probably in run) handles its named cases, and the default branch simply returns. Anything that takes that branch is dropped without notice. The runnable already carries four untyped slots, first through fourth. So the smallest fix is to read them in the default branch as a PurchaseCoordinator.Request, the PurchaseCoordinator, a PurchaseResult and a PurchaseInfo, then call handleResult with the request's type and value. I prefer this to a separate Runnable class because the existing cases already pack their data into the same slots.

The trade-off is that every kind reaching default is now cast. A mismatched slot throws ClassCastException, and a null request or coordinator throws NullPointerException. I still need to check every place that builds this runnable for the default kind, to confirm the slots are filled in that order. A test should run it with a mock coordinator and assert a single handleResult call carrying exactly the request's type, value, result and info.